The user info card dialog still wires its presenter to SongDataMgr2, while the rest of the app is moving to the single SongDataMgr. With two managers, follow results ("user.addFocus") may go to one and the card may listen on the other. The card should register with the same manager everyone else uses, so following someone from the card updates it. The photo strip still calls the Glide option with the unclear name j(); it should use the readable name, and thumbnails should keep loading with rounded corners and no animation.

Today the dialog builds its UserInfoCardPresenter by hand. It sets uid and view, adds the presenter to UserInfoManager, and takes songDataMgr from SongDataMgr2.getInstance(). It then adds a DataResponseListener filtered to "user.addFocus". The comment says these listeners must be released in onDestroyView through presenter.destroy(). Other places (WorkActivity, UserInfoController, KtvRoomEditActivity) now take SongDataMgr.getInstance() instead. If this dialog alone keeps SongDataMgr2, its follow responses and its cleanup go through a different singleton from everyone else's. That split is what I want to remove.

The fix is to switch the import, the getInstance call and the comment to SongDataMgr, and leave the rest of the wiring as it is. I am not restructuring how the presenter is assembled here. The filter built by the unclearly named a_2.e("user.addFocus") stays untouched, since only the manager changes. The songDataMgr field on UserInfoCardPresenter must accept a SongDataMgr, and destroy() must remove the listener from that same instance. Both still need a look in that class, or the listener leaks or the code fails to compile. In the photo loop I replace j() with dontAnimate(). That matches how UserInfoController's Glide chains read after the same rename. RoundedCorners(10) and the layout params stay as they are.

A test should check that a "user.addFocus" response sent through SongDataMgr reaches the card's presenter, and that other actions are filtered out. It should also check that after the dialog is destroyed no listener from the card remains registered on SongDataMgr or UserInfoManager. For photos, one ImageView per entry should be added to photosLayout, loaded with the rounded-corner transform.